When the export screen is closed while it is still preparing, the export can keep going, or a task list that is half built gets used. The background job that expands the selected media into export tasks runs on an IO thread. Meanwhile the screen's teardown clears the tasks, nulls the export data and stops the exporter. These can interleave. An export may then start after the user has left, or the task list may be changed while it is being copied. Leaving the screen should reliably stop export work, and none should begin afterwards.

Right now the task list is built in a GlobalScope coroutine on Dispatchers.IO. It clears mTasks, then walks mExportData and adds MediaExportTask entries, splitting default-param interval media into one task per source. Later startExport creates mMediaExport if it is null, passes it a copy of mTasks and calls start(). Teardown runs on the main thread. It unregisters the USB receiver, clears mTasks, sets mExportData to null and calls mMediaExport?.stop(). None of these share a lock. A teardown in the middle of the build can clear the list while the coroutine is adding to it. A startExport that runs after teardown finds mMediaExport still null, since stop() on null does nothing. It then builds a fresh exporter and starts it on a screen that is already gone.

I plan to use mTasks itself as the monitor and add a mReleased flag. Teardown sets the flag, clears, nulls and stops, all under that lock. The build block and startExport each take the lock and return early if the flag is set. The flag is what closes the "start after release" window. The lock alone would only order the steps. It would not stop a later caller from creating a new MediaExport. Cancelling the coroutine would be another route, but GlobalScope gives no job to cancel unless I keep one, and cancellation still would not guard startExport. The lock in the coroutine covers only the task-building part. The capacity check after it reads mExportData outside the lock, and probably still needs a look for a null after release.

A test should finish the activity while the task build is running or just before startExport. It should then check that no export starts, that stop() is called on any exporter that exists, and that no concurrent-modification error is thrown.